The test launcher has no script line for breaking a block. Tests that need a player to break a block have to fake what the server does by calling the Fabric block-break events and clearing the block by hand. The launcher should accept a "break x y z" line that breaks the block at those coordinates as the player would, so tests can use it directly.

Right now the farming test in ProfessionsTest has a private breakBlock helper whose comment says it exists because the launcher has no line for breaking blocks. It takes Game.LAUNCHER.player and its world and reads the block state. It asserts that PlayerBlockBreakEvents.BEFORE allows the break, sets the position to class_2246.field_10124's default state, and then fires AFTER. The test plants a crop with method_9828(3), breaks it, and expects farming XP unchanged. It then plants one with method_9828(7), breaks it, and expects XP to rise by 6. The helper copies the server's behaviour only roughly, and every future test would need its own copy.

I'll add a "break x y z" command to the launcher's Game.play parser. It should go through the real player block-breaking path on the server rather than firing the events by hand. That way the BEFORE/AFTER listeners, drops and block removal behave as in play. Once it is in place the helper goes away, and so do its PlayerBlockBreakEvents import and the assertTrue on BEFORE. The test calls Game.play("break 3320 -60 3300") twice. Its assertions stay as they are, so the farming test pins down the behaviour: no XP for the stage-3 crop, plus 6 for the stage-7 one. I still need to check how the launcher parses coordinates and what it should do if the break is cancelled or the block is already air.